The flood-fill routine in MatchFinder that fades a contiguous group of same-type tiles is hard to read. Its locals and parameter have terse or misleading names. The tile grid is a single letter. The seed stack is named like a queue. The two "already seeded" flags look like left and right even though they track the rows above and below. The tile being examined has an opaque name. Anyone fixing or tuning the match logic has to decode these first. I want the names in this method to say what each value holds, with behaviour exactly as it is today.

fadeGroup takes the grid, a start cell, a tile type and the selected word. It returns 0 straight away if the start cell has already been visited. Otherwise it runs a scanline flood fill driven by a Stack of pooled SearchNode seeds. For each seed it walks left to find c0, then walks right while the tile index matches and c1 < 7. It fades every tile that is unvisited and not in selectedWord, and counts them. It then looks at the rows above and below and pushes at most one seed per run of matching, non-moving neighbours. The logic is fine. The names are the problem.

The grid parameter is t. The stack is q, which suggests FIFO order when it is actually LIFO. The popped node is lst. The tile reference sj is reused for the current-row tile and for each neighbour. The worst names are luc and ruc. They read as left and right, but they mark whether the current run in the row above (j-1) or below (j+1) has already got a seed. The existing comment already has to explain them. Better names make that comment read naturally instead of acting as a decoder.

I'm keeping this a pure rename: t becomes tiles, q becomes seeds, lst becomes seed, sj becomes tile, luc becomes aboveSeeded and ruc becomes belowSeeded. I'm leaving j, i, c0 and c1 alone. They are conventional row, column and span bounds, and the comments refer to them as bounds. Renaming them would widen the change without making it clearer. I considered turning the int flags into booleans, since they only hold 0 or 1. That changes the code's shape, not just its names, so I'm leaving it for a separate change. Using one name, tile, for both the row tile and the neighbour tile still reads correctly, because it always means "the tile currently being checked". That avoids adding new locals.

There are a few things to get right. The Javadoc @param for the grid has to match the new parameter name. I need to check whether the class has a field called tiles or seeds that the new local or parameter names would shadow. visited and nodePool are fields and must still resolve to the fields. Java callers pass arguments by position, so changing the parameter name does not break any call site. The inline comments should also be updated: the one explaining luc and ruc, and the nearby ones that still describe the row-span rule and the rule that neighbours must be at rest.

The same kind of cleanup is happening in a few other classes at the same time. In those, names are changed to match what the values really are, for example the sprite list that holds finished sprites and the IntAction value that is actually a frame rate. This method fits that effort, and it does not depend on anything renamed in those files.

Since nothing should change in behaviour, a test should pin down current results. On a small grid, a horizontal run plus an L-shaped extension into the row above should return the full count minus any tiles in selectedWord. A second call starting inside the same group, without clearVisited, should return 0. A matching tile above or below that is moving should not join the group. A row above with matches at columns 1, 2 and 4 should still produce seeds only at 1 and 4. The fill should also stop at column 6 and at rows 0 and 6.